The upgrade-offer and lesson-feedback code still leans on names that make it hard to read: a dialog class whose name doesn't say what it holds, a homemade string-lookup helper, and a fragment accessor with an unclear one-letter name. I want these call sites to use clear names and standard AndroidX calls, with no change in behaviour, so the code is easier to maintain alongside the other renames going in.

In the feedback branch, ObserverCallback builds an IntroScreen config from the lesson activity. It hands that config to a new FeedbackDialog and sets the dialog's screenshot field to a DialogAction built with 9, the activity and the same config. The class in app.dialog2 is getting a name that reflects what it carries, so I need to change the import and the constructor here. The arguments stay identical so the screenshot action still shares the dialog's config instance. I should also look for other uses of the old name. In the limited-offer branch, the price suffix comes from ContextUtils.getString with the fragment's T() and resource id 2131821424. T() is probably the fragment's context accessor, but its name hides that, and ContextUtils probably just wraps a resource lookup.

I'd rather call ContextCompat.getString with requireContext() than keep a private wrapper that readers have to open to understand. One edge case is a detached fragment: requireContext() throws, so I need to confirm T() behaved the same way, or this isn't a pure rename. I also need to check that the project's androidx.core version provides ContextCompat.getString, and whether ContextUtils has other callers before I drop it. A test should pin two things: the suffix text resolves to the same resource string, and the feedback dialog's screenshot action receives the same config object as the dialog.